When a user's created or favourite playlist list is empty, the "my" tab's list counts a header row for it that the section lookups never place. The list ends up one row longer than its layout, so an extra or misplaced row can appear. Empty lists should show nothing.

Right now getItemCount counts the info items. It then adds one header plus the items for each of mCreatedPlayList and mFavoritePlayList whenever the list is non-null, even when it is empty. The comment already there says getCreatedSectionPosition returns -1 for an empty list. From the new wording, getFavSecitonPosition probably does the same, though I still need to check it. So the count and the position mapping disagree: each empty list adds a phantom row that no section owns. The fix that fits the existing helpers is to skip an empty list in the count, rather than teaching both position helpers to hand back a header for it. The null checks stay, and a non-empty list still adds one header plus its size.

This matters more now because the edit playlist screen stops posting the Playlist on the RxBus. Going back to the tabs closes the screens above them, and the my tab reloads its lists when it starts again. Reloads may well bring back empty lists, so the count has to be right. A test should cover a user with no created playlists and some favourites. It should check that the rows are the info items, then one header and the favourites, with no blank row, and the same with the two lists swapped.